The code that draws the count bubble in BubbleTextView is hard to read. Its names do not say what they hold. The Canvas is called `model`, the width variables are misspelled as `bubbleWith` and `innerWith`, and the icon's pixel width is stored in a variable called `diff`, as if it were already a difference. Anyone maintaining the badge layout has to decode these names before they can reason about the geometry. The variables should be renamed to say what they mean. The rendered badge must stay pixel-for-pixel identical.

The method copies the shortcut icon into a mutable ARGB_8888 bitmap and wraps that bitmap in a Canvas. It measures the count text, capping it at "999+", and sizes a rounded bubble whose width is the larger of the text width plus 10 px and the bubble height. It then draws an inner rounded rect at 93.2% of the bubble and centres the text. If the icon is wider than the bubble, the canvas is translated so the bubble sits at the right edge. The logic is fine, but the names get in the way.

`model` is really the drawing canvas, so I'll call it `canvas`. `bubbleWith` and `innerWith` are typos for width, and they sit right next to correctly named `bubbleHeight` and `innerHeight`, which makes them look like different concepts. `diff` is the most misleading name. It holds `bitmap.getWidth()`, and the actual difference only appears later, in `diff - bubbleWith` inside the translate call. Renaming it to `iconWidth` makes the condition `iconWidth > bubbleWidth` and the shift `iconWidth - bubbleWidth` read naturally.

I could instead turn `diff` into a real difference and test it against zero. That would change the shape of the condition for no gain. A plain rename keeps every expression structurally the same, which is easier to review and cannot alter behaviour. I'm also leaving alone the non-density-scaled 5 px padding and the integer divisions. Those affect output, and they belong in a separate change.

Every use of each renamed local has to be updated: the setBitmap call, the inner width computation, the RectF constructors, the needShift check, the translate call, both drawRoundRect calls and the drawText call. All of these are method-local, so nothing outside the method is affected. A `canvas` local shouldn't shadow anything important in a TextView subclass, but I'll check that the method doesn't also receive a Canvas parameter under that name.

A test should pin down the unchanged geometry and compare rendered bitmaps for several counts. One case is a single digit, where the bubble width equals the height and the bubble is a circle. Another is a count that triggers "999+". A third case uses an icon narrower than or equal to the bubble, where no shift happens. A fourth uses an icon wider than the bubble, where the bubble moves to the right edge. The source icon should also stay unmodified after drawing.